When nobody is signed in, tapping the withdrawal button on the account screen still opens the payout-choice sheet, even though withdrawal works from the signed-in user's accounts. With no user, the app should send the person to the login screen instead of continuing.

The withdrawal button's click listener in MyAccountActivity builds an ActionSheetDialog straight away. The options lead into flows that read the signed-in user's accounts, and the activity's `user` field can be null when nobody is logged in. The fix is a null check on `user` at the top of onClick. When it is null, I call BaseUtil.checkLogin(mContext) and return. That means importing BaseUtil. I'm reusing checkLogin rather than starting LoginActivity myself so this screen sends people to login the same way the rest of the app does, though I still need to confirm that checkLogin actually launches LoginActivity.

EditCardActivity has the same gap. It reads getUser_2().getToken() before bankSave, so it gets the same guard. A test should start the app with no login, click R.id.tixian on MyAccountActivity, and assert that the next started activity is LoginActivity. It should then fill all four card fields on EditCardActivity, click the title's right button, and assert the same.